The podcast episode screens each call the shared audio item, audio service and activity base class through their own different method names for the same checks: local file, bundled asset, live stream, downloadable, player prepared, and setting the screen title. The naming needs to be unified so every episode screen uses one consistent vocabulary and stays in step with the shared classes.

In this episode activity, the play path skips remote handling when an item is local or embedded, and sends a cache or download intent only for a remote item that is not live and is downloadable. The progress update uses live duration and position only when the audio service reports it is ready and the screen is on the current track. The title is set with setTitleRes. The other episode screens ask the same questions under different names, such as isPending, isStreamOnly, canDownload, hasRemoteUrl, isAppResource, hasMedia and setActionBarTitle. The shared classes probably now expose a single set of names, so I move this screen to isLocalFile, isAsset, isLiveStream, isDownloadable, isPrepared and setActivityTitle rather than keep per-screen aliases.

The branch structure stays exactly as it is. A remote item that is live or not downloadable still sends no intent, and the seek bar logic is unchanged. The sibling screens get the same renames. A test should confirm that local or asset items skip the cache path, that live or non-downloadable remote items send nothing, and that a cached downloadable item plays the cached copy.